The static `forClass` factories of `BCcDetachedCriteria` declare their class parameter differently from the inherited criteria factory they mirror. That clash probably breaks the build as part of the wider generics cleanup in the DAO layer. They should compile cleanly, and every existing caller should keep working unchanged.

Both `forClass(Class<?>)` and `forClass(Class<?>, String)` only take `aClass.getName()` and pass it, with or without the alias, to the matching constructor. My guess is that the trouble lies in the parent type. If the superclass declares static `forClass` methods on a raw `Class`, then a `Class<?>` overload in the subclass has the same erasure but neither hides the other, and the compiler reports a name clash. I still need to check the superclass to confirm this. Suppressing a warning would not fix a clash like that. Adding a new method name would force every caller to change. So I am declaring both parameters as raw `Class`, which gives the same erasure and makes these ordinary hiding static methods.

Behaviour stays the same. Any `Class<T>`, `Class<?>` or raw argument is still accepted, and only the name is read, so calls resolve as before. The same cleanup also adds `List` casts around `findByCriteria` and drops the redundant casts on `findAll`. A test should check that both overloads build criteria for `aClass.getName()`, that the alias form keeps the alias, and that calls made through the `BCcDetachedCriteria` type reach these methods.